The callback interfaces the background server tasks use to report back have names that say nothing about what they carry: RetryListener, AcceptListener, JumpListener and OpenListener, with methods such as onRetry, onAccept, onJump, onHeader, onOpen and onMessage. Two of the tasks are just suffixed with "2". Anyone reading the scan screen, the worker detail screen, the pending-records list or the tests has to trace each task to learn which callback means "clock-in reply", "worker detail reply" or "error". I want these listeners, their methods and the "2" tasks to have names that describe their purpose. Behaviour stays exactly as it is.

ScanActivity implements five listener interfaces today. Besides TextListener, their names come from some unrelated meaning. RetryListener's onRetry is really the worker detail reply from WorkerDetailTask, and its onAccept is that task's failure message. JumpListener's onJump is the clock-in result from ClockInTask, and onHeader is the clock-in error. OpenListener's onOpen is the machinery detail reply from MachineryDetailTask. AcceptListener's onMessage is the reply from the second machinery lookup, and ScanActivity simply forwards it to onOpen. The comments in scheduleRetry and around infoAdicional refer to "onJump" as well. That makes the retry logic look as if it hinges on something called a jump, when it means "any clock-in reply".

The cause is naming alone, so the fix is a pure rename. I'll name each interface after the reply it delivers: WorkerDetailListener, ClockInListener, MachineryDetailListener and MachinerySiteDetailListener. The methods become onWorkerDetailResponse, onClockInResponse, onMachineryDetailResponse, onMachinerySiteDetailResponse, onClockInError, and one shared onDetailError for lookup failures. onAccept is already the failure callback of both the worker and the machinery detail tasks, and the test helpers implement it identically for both. So one shared name, onDetailError, keeps that single implementation in ScanActivity. Splitting it into per-lookup error methods would change the interface shapes, which is more than a rename, so I'm not doing it. WorkerDetailTask2 builds its request through buildNifRequest, so it becomes WorkerNifDetailTask. MachineryDetailTask2 follows buildMachineWorkRequest and feeds the site-detail listener, so it becomes MachinerySiteDetailTask.

I also considered merging the interfaces into one big callback. That would force every implementer to stub out methods it doesn't care about. DetalleDelTrabajadorActivity and RegistroPendienteActivity only need the clock-in pair, so keeping the interfaces separate stays the better fit.

Several places depend on these names. The interface files themselves change, and so do the five task classes, including ServerTask subclasses like WorkerDetailTask whose onSuccess and onFailure call the listener. DetalleDelTrabajadorActivity and RegistroPendienteActivity implement ClockInListener. The instrumentation helpers build anonymous listeners for the worker, machinery and clock-in tasks, and their Javadoc names ScanActivity's callbacks. Comments need updating as well, such as the note on the cancel button in the worker detail screen and the scheduleRetry description. I'll probably also grep for any remaining references to the old names in layouts, reflection or strings; I don't expect any, but it needs a look.

Nothing in the control flow moves. ScanActivity still calls onClockInResponse directly when it gets a "resultadoFichar" extra. onMachinerySiteDetailResponse still delegates to the machinery detail handler. The error handler still shows the message for 10000 ms and hides progress. One subtle point: ScanActivity now implements MachinerySiteDetailListener and MachineryDetailListener, which probably both declare onDetailError, alongside WorkerDetailListener. Identical signatures across interfaces are fine in Java, with one method satisfying all of them. I should make sure the return types and parameters match exactly so the one override compiles against every interface.

For tests, the existing instrumentation helpers already exercise the renamed callbacks. Three properties are worth pinning down. WorkerDetailTask delivers the /api/trabajador body to onWorkerDetailResponse. MachineryDetailTask delivers its body to onMachineryDetailResponse, with failures arriving through onDetailError prefixed "!" in the helper. ClockInTask's reply reaches onClockInResponse with an empty error field in resultadosFichajes. If those pass unchanged, the rename has not altered which callback fires for which outcome.